In the 91 pay path of SJ91Shop, the purchase method creates an order serial that nothing ever reads, while the login callback builds its own. The dash-stripping call also contains a stray, no-op `trim()` on an empty literal. Remove both so the serial logic is plainly readable, with no change in behavior.

Right now the purchase method builds a `cooOrderSerial` from `UUID.randomUUID()` just before it looks up `mGoods`. That variable is never used. The callback builds its own `cooOrderSerial` from a fresh UUID, strips the dashes, and passes it to `ndUniPayForCoin`. The comment already notes that the outer local is unused. Two names for one concept invite someone to wire up the wrong one, so I delete the outer declaration. The callback's `UUID guid` is untouched and stays the only source of the serial. The strip call is written `replace("-", "".trim())`. Trimming an empty string yields an empty string, so writing plain `""` keeps the same 32-character hex result.

I leave `payAmount` alone even though its comment says it is never passed on. Whether it should feed the payment probably needs a look of its own. If the outer `cooOrderSerial` had been a field or had shadowed something, deleting it could change behavior. Here it is a method local, so the callback resolves only its own declaration. `UUID` is still used inside the callback, so the import stays. A test should check that the serial passed to `ndUniPayForCoin` has no dashes and is 32 characters long.